In the address picker dialog, tapping items while the next level of regions is still loading can record extra selections or use stale entries. If the request fails, the tapped name stays in the selection, so the path and title get out of step. Taps during a load should be ignored, and a failed load should not leave a selection behind.

The click listener adds the name of `regions[position]` to `selected` on every tap. Once `selected.size` equals `titles.size`, it finishes. Otherwise it probably calls `loadRegion` for the next level. `loadRegion` launches a coroutine in `lifecycleScope`, and `regions` and the adapter are only replaced after `getRegion` returns. Until then the list still shows the old level, so a second tap appends another name from that level. A failed load, either `!result.status` or an exception, only toasts. The name just added to `selected` stays there, so the next tap lands at the wrong depth and `titles[selected.size]` points at the wrong level.

I'll keep a `loading` flag that is set when `loadRegion` starts and cleared in a `finally`, and have the listener return early while it is set. On both failure paths I'll call `removeLastOrNull` to undo the pending selection. The null-safe form also covers an initial load where nothing has been selected yet. I'd rather not disable the ListView: a plain flag is simpler and the list stays visible. Tests should check that a tap during a load is ignored, and that after a failed load `selected` is back to its previous size.